The luv feed and the per-user luv thread cannot load today: asking for either throws, because the client has no way to reach the server for them. The luv screens should list the luv exchanged with each user, newest first, paged, so users can see their luv history.

In LuvService, getLuvFeed and getLuvThread both throw UnsupportedOperationException, saying that LuvApi has no feed or thread endpoint. The interface only offers sending, buying and markAllAsViewed, so nothing in the service can fetch luv actions. I am adding two GET calls to LuvApi. The first is luv/getLuvFeed, which takes page and count query parameters. The second is luv/getLuvThread, which takes other_user_id, timestamp and count. Both return ItemsResponse of a LuvFeedItem model, so the service can reuse ItemsResponse.itemsOf. The two calls page differently. The feed pages by number, starting at 1. The thread pages by timestamp: it asks for actions older than the given one, and 0 means the latest.

In the service, each item that carries its other user is stored with the other user's users row and a luv_user_info row, which needs luv_points. The next thread cursor is the last item's timestamp. A short page, with fewer items than count, marks the end. The provider's notification path for luv_recent_actions has to point at luv_actions so the screen refreshes after writes. A test should check that the feed asks for page=1 and that the returned action shows up with the other user's name.